The result-command factory, the request-command factory and the data-object registry each build serializers from a string key, but they implement two different interfaces from two different libraries. Bring them onto one common creator contract so that callers and loaders can handle every key-to-serializer source the same way.

Today ResultCommandFactory implements SerializerFactory from lib.icl.core.app.settings.factory and exposes create(String key), which returns a new Serializer for each "result."-prefixed key. RequestCommandFactory implements the same interface. DataObjectRegistry implements SerializerRegistry from app.common.core.io.settings.registry, whose method is createSerializer(String typeName). So the work is the same everywhere, mapping a string to a fresh Serializer, yet the contracts differ. Anything that takes these objects has to know which of the two it holds.

I'm moving all three onto ObjectCreator in app.icl.creator. For this class only the import and the implements clause change, since create(String) already matches that name, and the method body stays as it is. An adapter around the old interfaces would keep both contracts alive, so I'm not doing that. The registry's method gets renamed to create. Callers that still pass these objects as SerializerFactory or SerializerRegistry, or call createSerializer, need updating, and I still need to check where they are. A test should confirm that each known result key still gives a new, distinct instance per call, and that typed references to ObjectCreator compile.